Adding a trap type OID prefix that is only a dot, or only dots, is accepted today even though it names no segment at all. Such a prefix should be rejected with the usual prefix format error, just like a null prefix or one missing its leading dot.

Right now `add` only checks that the prefix is non-null and starts with ".". The comment says prefixes are split the same way as in match and that descent starts at index 1, because the empty string before the leading dot sits at index 0. For "." or "..", `split("\\.")` drops the trailing empty strings and returns an empty array, so there is no index 1. What happens next is probably an out-of-bounds failure or an entry stored in the wrong place, not a clear format error.

I'll add a third condition to the same validation: the split must have at least two elements. That way these inputs go through the existing path that logs and throws `TrapTypeOidPrefixFormatError`. I'll also update the javadoc. A test should check that "." and ".." throw, and that ".1" is still accepted. Inputs like ".1." still split to two elements and still pass.